The list adapters use different names for the same operations. Clearing is clearData or clear, appending is addData, appendData or appendList, and reading is getList. Each screen calls its own variant. I want one shared vocabulary for clear, add and get across the list screens, so callers stay consistent and are easier to maintain.

In BrokeContent the load callback handles the first page by clearing the adapter with clearData and then adding the BrokeItem list with addData. A later page only appends with addData. Other screens express the same operations differently. ConsultListFragment uses appendData, SearchNewsActivity uses clear and getList, and PoliticianFragment uses appendList. Because the names differ, nobody can treat the adapters uniformly. The plan is to settle on clearItems, addItems and getItems everywhere.

This is a rename only. The call sites keep their behaviour: the first page still clears and then adds, and later pages still only append, with a null list still skipped. The adapter classes themselves need the matching methods, and I still need to check that no remaining callers use the old names. A compile of the whole project should catch any that are missed. A test could load a first page twice and then a later page, and check that the item count replaces and then appends as before.